On the goods detail screen, the "want this" chat button checks real-name status against a settings value, not the logged-in user's own profile. Users can be sent the ID-number prompt, or skip it, wrongly. When the request does go out, it carries only the seller's user id, so the server cannot tell which listing the interest is for. The prompt should follow the stored user info's real-name flag, and the add-want request should carry both the goods id and the seller id. Other parts of the app that send the same request need the same item.

Right now the click handler inside the DralaNex_AutomaticeYjbpsjView callback checks YUtils.getSettingUtils().userReauStatus. Any value other than 1 opens DralaNex_SjbpMediumView to collect ID data and sends nothing. Otherwise it calls mViewModel.postChatAddWant with just goodsDetails?.accUserId, and the chat opens later from postChatAddWantSuccess. The real-name state the rest of the app trusts is probably the cached user profile, so I'll read MySPUtils.getInstance().myUserInfo.realCheck instead. The "not equal to 1" condition stays as it is.

The view model's postChatAddWant is changing to take a goods id and a user id, so this call site passes goodsDetails?.goodsId ?: "" first and accUserId ?: "" second. The order matters: both are plain strings, so swapping them would still compile. DralaNex_AddalipayObserve2Action makes the same call through the activity and reads activity.goodsDetails. That is why goodsDetails can no longer be private here. Making it a public var is the smallest way to let that helper reach it. A dedicated getter would be cleaner, but the helper already reaches into the activity's public mViewModel the same way. Other callers of postChatAddWant elsewhere in the project still need checking against the new signature.

A test should pin down three things. First, with realCheck set to anything other than 1, the ID dialog appears and no add-want request goes out. Second, with realCheck equal to 1, postChatAddWant receives the goods id and the seller id in that order. Third, a null goodsDetails sends empty strings from this screen rather than crashing.